The FetchListProvider top bar class in the auth navigation code carries two unrelated pieces under one type. One is a back-navigation app bar with a title. The other is a search icon button that nothing calls. The unused search branch should go, and the back-arrow bar should match the shared back-navigation top bar the rest of the app uses. That keeps this code small and easy to follow.

Right now FetchListProvider is a sealed class with two subclasses. Its invoke switches on them. Route builds a back icon through TopBarIcons.backIcon(showBack = true) and draws MerchantComposables.AppBar. The title goes in through CartActionBarLambda, and NavigateUpRef(navController) is the navigation click. SearchBarLambda remembers a click lambda keyed on callback and state, and draws an IconButton holding SearchBarIcon. As far as I can tell no caller builds SearchBarLambda, so it is dead weight. It also drags in the SearchState, IconButton and remember imports. The same cleanup is happening in sibling classes in this package: the FetchShop merchant branch of WebViewOrCategoryScreen and the sheet-accessibility kind of AuthNavGraph.

I will delete SearchBarLambda and its branch. Route stays the only case. Its invoke delegates to BackNavigationTopBar from app.ui.topbar, passing onBackPressed = NavigateUpRef(navController) and the title string. That replaces the hand-assembled icon, AppBar and title wrapper. I am not keeping the old AppBar composition because the shared bar already does back-plus-title. One edge case: BackNavigationTopBar needs to render the title and back icon the way the old bar did. I should check its styling before I trust the visual change. I also still need to search the project for any remaining reference to SearchBarLambda or SearchBarIcon. A test should pin down two things: the Route bar shows the given title, and tapping the back control pops navController.